The manage-address screen has three problems. When refreshing the address list fails (a network timeout, a failed list request, or an error while handling the result), the pull-to-refresh indicator keeps spinning. In select-address mode, the currently chosen address is only picked up if its row is actually drawn, so after a refresh it can be lost when that row is off-screen. The screen's background worker pool is never released when the screen is destroyed. Failures should end the refresh, the selection should follow the latest list, and workers should be released on exit.

Right now the handler's error branches stop the loading dialog, show a toast, and clear the task fields. This covers the network-timeout case 0, the list-failure case 189, and the catch block around the whole switch. None of them tell ll_pullview that the refresh is over, so the pull header is left stuck. I'll call onRefreshComplete in each of those three places. That matches what a successful load presumably already does, which is worth confirming.

The selection issue is in getAddressList. It sets curAddrObj to null and then calls notifyDataSetChanged. The adapter's getView restores curAddrObj through setCurAddrObj only when it binds the row whose consignee_id equals curAddressId. A ListView binds only visible rows, so if the selected address is scrolled out of view, or the view isn't laid out yet, curAddrObj stays null even though the address is in the list. Dropping the null reset would be wrong, because it would keep a stale object from the previous list. Instead, after resetting, I'll walk addressJsonArray and assign the item whose consignee_id matches. I'll only do this when selectAddress is set and curAddressId is non-null and non-empty, mirroring the adapter's guard. If the id isn't in the new list, curAddrObj correctly stays null. Duplicate ids would resolve to the last match. The adapter may still set it while binding, which is harmless and points at the same JSON object, so I'll just reword its comment.

For cleanup, onDestroy will call threadPool.shutdown() before super.onDestroy(). Shutdown doesn't interrupt running work, so a late message could still reach the handler after destroy. Whether stopAllTask should also run there still needs a look.

Tests should cover three things. First, every failure path ends the refresh animation. Second, curAddrObj is non-null after a refresh when the selected address sits beyond the visible rows, and null when it has been deleted. Third, leaving the screen shuts the pool down.